The nav-args classes check whether a bundle holds an argument through a mix of helpers with different names and homes, for example BundleChecks.hasKey, BundleChecks.containsKey and StringBuilderUtil.hasArgument. This makes the argument parsing hard to follow and to maintain. All of them should use one consistently named bundle-argument check.

Right now DocumentDetailsFragmentArgs.fromBundle calls BundleChecks.hasKey to test for "calamariDocumentId". If that key is missing, it throws IllegalArgumentException. Sibling classes do the same job through BundleChecks.containsKey, BundleChecks.hasArgument, StringBuilderUtil.hasArgument and StringBuilderUtil.containsArgument. StringBuilderUtil is a misleading home for a bundle check, and a comment in one caller says the check also sets the bundle's class loader, which the name does not tell you. I want one utility, NavArgsBundles.containsArgument, taking the class, the bundle and the key. I'd rather add that than pick one of the existing names, because none of them reads clearly.

For this file the edit is the import plus the single call. The negation and the required-argument exception stay as they are. Every other Args class has to move at the same time, and I still need to check that nothing else uses the old helpers before deleting them. A test should pin down two things: a bundle missing "calamariDocumentId" still throws with the same message, and a present key is read back correctly.